String-building calls across the codebase go through a helper class named StringUtils2, while StringUtils is the name the rest of the project is moving to. In MutationTask, the GraphService precondition message and the optimistic-publish analytics markers still call StringUtils2. We want every caller, this file included, to use StringUtils. That way the old name can be retired, and nobody has to guess which of two near-identical helpers to reach for. The behaviour must not change: the same error text and the same analytics marker names, built from the mutation name.

In MutationTask, StringUtils2.concat is called in four places. It builds the precondition message from the operation's queryName and "cannot be executed with GraphService". It also builds three analytics marks passed to FeedAnalytics.mark: "optimistic_publish_apply_", "optimistic_publish_" and "optimistic_publish_skip_tree_", each joined with the mutation name. Many other classes use StringUtils2.concat, concatWithSeparator, join, appendSuffix and format in the same way. The need is consolidation. Callers should depend on one class name so the duplicate can go away.

I will switch each call site to StringUtils and keep the arguments exactly as they are. I will not inline string concatenation with + or switch to StringLocaleUtil.format, which this file already uses for the visitation tag. Either would touch output formatting and spread the change beyond a rename. Keeping the same method names and arguments keeps the edit mechanical.

I still need to check that StringUtils really provides concat, concatWithSeparator, join, appendSuffix and format, with the same null handling and the same argument order as StringUtils2. The marks and messages in MutationTask depend on that. The precondition message has no space between queryName and "cannot". I am leaving that untouched rather than quietly changing the text. The imports in this file and the others need updating, and any remaining StringUtils2 references elsewhere need a sweep before the old class is removed.

A test should cover the concatenation outputs for concat and join. The optimistic-publish path in MutationTask should produce identical mark names for the apply, no-primary-key and skip-tree branches. The precondition failure message should also stay byte-for-byte the same.